The CSJ ad loaders use numbered helper names that tell a reader nothing, like buildAdSlot4, buildAdSlot5, buildAdSlot9, getMediaExtraInfo2 and createAdNative2. Each format's slot builder is private and only takes a suffix. Anyone reading the banner, draw, full-screen, native, feed, interstitial or splash loader has to open the helper to learn what it builds. The wanted result is that every loader's helpers are named for the ad format or the job they do. Behaviour, slot parameters and bidding tokens stay exactly as they are.

Right now ExpressBannerAd builds its slot with buildAdSlot4. It passes that slot to getBiddingToken along with true and 5, and to createAdNative2().loadNativeExpressAd. getAdvertisersInformation calls getMediaExtraInfo2, which reads the loaded expressAd's extra info through reflection. The other loaders follow the same pattern with their own suffixes: buildAdSlot2 for feed, 3 for interstitial express, 5 for draw, 7 for full screen, 8 for native, 9 for splash. They all call createAdNative2 from CsjBiddingLoader. The numbers are probably just a leftover way of keeping same-shaped private methods apart, and they carry no meaning.

I'll rename by purpose. In this file buildAdSlot4 becomes buildExpressAdSlot, getMediaExtraInfo2 becomes readMediaExtraInfo, and the local adSlot4 becomes adSlot. The other loaders get buildFeedAdSlot, buildInterstitialAdSlot, buildDrawAdSlot, buildFullScreenAdSlot, buildNativeAdSlot and buildSplashAdSlot. Every caller moves to createAdNative. One option is to pull the slot builders into a shared base method, but they differ in sizes, image settings and splash icon handling, so keeping them private per loader and only renaming is less risky. The timing and decode boilerplate stays untouched, because none of it depends on the names.

Two renames need care. readMediaExtraInfo is protected, so I still need to check for subclasses or other callers of getMediaExtraInfo2. createAdNative2 is declared in CsjBiddingLoader, so that declaration has to be renamed to createAdNative. I also have to confirm the base class doesn't already have a different createAdNative that this would clash with or silently override. Tests should show that each loader still requests the same token arguments, that loading still reaches the same TTAdNative method, and that the build compiles with no references to the old names left.